Literal values such as the page size of 20 in the published-ads request are hardcoded in place across the app. Tuning one means hunting for magic numbers, and the copies can drift apart. These values should come from one shared place so changing them is a single edit.

In MyPublishedAdsListPresenter, the load path builds GetPublishedAdsUseCase.Params from the logged user's id, a bare 20 as the page size, the cursor as a string, and the selected filter passed through even when null. The comment above it repeats "20", so the number lives in two places here alone. I want the size to come from the domain Constants as PAGE_SIZE, with its value kept at 20. That way this presenter and any other paging code read one definition. A domain-level holder fits better than a private static field in this class, because other pieces of this same cleanup (image size, notification ids, environment default) are shared across modules.

I'll add the olx.com.delorean.domain.Constants import, replace the literal, and change the comment to name PAGE_SIZE so it cannot go stale. The cursor string conversion and the null-filter handling stay as they are. A test should check that the Params sent to the use case carry a page size equal to Constants.PAGE_SIZE, along with the user id, the cursor text and the filter.